The identification activities call the fragment manager and action bar through short names like u(), z(), m() and C(). These are unclear and hard to maintain. They should use the readable support library names, so each screen's setup and back-stack behaviour can be understood at a glance.

In CalnoRelInfoActivity.onCreate the code hides the action bar with C(), then runs u().z(...).m() on supportFragmentManager. From the shape of the calls, that starts a transaction, replaces R.id.calnoRelInfoRoot with a CalnoRelInfoFragment under fragmentTag, and commits. The names are unclear, and several sibling activities use the same pattern, so I map them to the standard calls everywhere: C() becomes hide(), u() becomes beginTransaction(), z and y become replace with and without a tag, k(null) becomes addToBackStack(null), m() becomes commit(), and s0 becomes findFragmentByTag. This is a naming change, not a change in behaviour.

The comment in this activity says the root fragment is not put on the back stack, so I must not add addToBackStack here. IdentificationWaysActivity does add it, and that stays as it is. A test should check that after launch the fragment can be found by fragmentTag, that the action bar is hidden, and that the back stack is empty.